When the lock screen appears, the accessibility service treats the lock window's own window-state event as if this app had come to the front. LockService then acts on the wrong foreground package. Events from the lock overlay should be ignored. Events from this app's real screens should still be forwarded.

Right now onAccessibilityEvent forwards every TYPE_WINDOW_STATE_CHANGED event that has a package name to LockService with the "accessibility__window_action" action. The lock overlay belongs to our own package, so showing it produces an event carrying our package name. That looks like our app coming forward, which is wrong. I can't just drop every event from our own package, because opening MainActivity or another of our screens is a real foreground change and LockService probably needs to see it.

The difference is the event's class name. Our activities are registered components. The overlay's root view class, such as android.widget.RelativeLayout, is not. So for events from our own package, I ask PackageManager.getActivityInfo for a ComponentName built from the class name. If that throws NameNotFoundException, the event came from the lock window and I skip it. Events from other packages take no lookup at all. A null class name turns into the string "null", which fails the lookup and is treated as the lock window. I think that's acceptable.

The test should check three cases. An event with our package and a RelativeLayout class name starts no service. The same event with MainActivity's class name does start one. An event from another package is still forwarded.